The composable lambdas that build Box and Column layouts declare their local modifier variables with the unclear type name `a0.o`. This hides what they are. Those locals should read as the public Compose `Modifier` type so the layout code is easier to follow and maintain.

In ListItemContent, the Box setup builds a modifier. It fills the width at 1.0, then pads horizontally by `horizontalPadding`, which is passed as the first of the two padding values with mask 2. The modifier is then materialized through `a0.a.c(composer, modifier)`. Both locals are typed as `a0.o`. That name says nothing to a reader. The values are plainly Compose modifiers, since they come from `androidx.compose.foundation.layout.a` helpers and `a0.a.c`. The same pattern recurs in StationWindItem, HoldLambda, RadialBoxContent, ModalOverlayContent and several other lambdas.

I plan to retype only the declarations to `androidx.compose.ui.Modifier` and leave every call and argument as it is. The change is about readability, not behaviour. The catch is that this only compiles if `a0.o` is `Modifier` itself or can be assigned to it. If the layout helpers and `a0.a.c` are declared as returning `a0.o`, I probably need to check that relationship. I should also check whether `a0.a.c` expects a `Modifier` argument. The sibling files need the same edit so the codebase stays consistent. No test is needed beyond a compile, and a render check should confirm that layout and padding are unchanged.